The phone-bind-state check can attribute its result to the wrong account. When the user switches accounts while the request is in flight, the PHONE_BIND_STATE notification and the hadBindPhoneMap entry take the uid of whoever is logged in when the reply arrives, not the account the query was made for. The bound/unbound status of one account can then be cached against another, and listeners may act on it. The result, and the failure paths too, should always be tied to the account that was current when the request was sent.

Today reqPhoneBindStateToBind reads the web token once when it builds the request. Every uid it later uses comes from fresh calls to LoginUtil.getUid() inside the callbacks. The network-error path, the result == 0 path and the non-zero-result path each call it again. So the posted PhoneBindStateToBindEventArgs or PhoneBindStateEventArgs, and the key written to LoginService.hadBindPhoneMap, all reflect whoever is logged in at response time. The existing comment even says so outright. The token, though, belongs to the requesting account. If a logout or account switch happens before the response arrives, account A's mobile_status gets stored under account B's uid. That can mark B as bound or unbound wrongly.

The fix I want is to capture the uid in a local, reqUid, at the top of the function next to the token read, and use that local everywhere the callbacks currently call getUid(). That covers the event args on all three paths and both hadBindPhoneMap writes. I'd rather not compare the current uid against a captured one and drop mismatched responses. Dropping them would leave listeners waiting on PHONE_BIND_STATE with no event at all. Tagging the event with the right uid lets consumers decide for themselves, and caching by the requesting uid is still correct data for that account. The comment about response-time uid has to be reworded to say it is the request-time uid.

Edge cases. If no one is logged in when the call is made, reqUid holds whatever getUid() returns then. Before, a login during the request would have put the result under the new account's uid. Now it stays under the empty or default uid, which is more honest. The network-error path still leaves hadBindPhoneMap untouched and only posts -1, and I keep that. The catch block for parsing errors may also use the uid; it still needs a look so it stays consistent. Listeners that compare the event's uid against the current one will now see mismatches after a switch. That is probably what they want, but it is worth checking callers of PHONE_BIND_STATE.

A test should start a request as uid A and switch the current uid to B before delivering the response. It should then assert that the posted args carry A and that hadBindPhoneMap has an entry for A and none for B. This needs to hold for success, non-zero result and network error, and for both the isToBind true and false variants.